The update (redeploy) assistant only accepts a new location for an application's files on the server's machine. When the new archive or plan is on the browser's machine, there is no way to use it for a redeploy. The install assistant has the same gap. Both should accept an archive, and optionally a plan, uploaded from the browser.

Today the update form carries the chosen deployment, the new path of its files and plan, review details, retire options and the applications that use a library, and nothing else. To redeploy, a user has to copy the new archive to the administration server by some other means first. The install assistant is getting an upload page and a shared routine that writes the uploaded archive and plan into the admin server's upload directory. The update flow should reuse that routine and that page rather than carry its own copy, so the update form needs to hold the same two uploaded files as Struts FormFile properties, named archive and plan to match the page.

A plan is optional, so the flow has to tolerate an empty plan field. An empty archive field should send the user back to the upload page with a message. Once the files are stored, the flow puts the stored path into selectedAppPath and clears both file fields, so the form does not keep the uploads after the next step. A test should pin down three things: binding of a multipart request sets both properties, a missing archive leads back to the upload page, and a stored archive ends up in selectedAppPath.